The QQ-style message popup is no longer wanted in the app and should be dropped entirely. Its dialog class and the test coverage around it are dead weight. After the cleanup the dialog tests should build and pass without referencing it, and the remaining dialog coverage should stay intact.

The dialogs test currently builds a QQMsgPopup through XPopup.Builder with asCustom, shows it, clicks outside the latest ShadowDialog and asserts the popup is dismissed. Once the popup class goes away, that block and its imports no longer compile. So I delete the QQ block and the imports for QQMsgPopup and XPopup. BasePopupView still has to be imported because the project list dialog from DialogUtils returns one. I'm not replacing the popup, because the goal is removal, not substitution. The outside-click dismissal was only checked through this popup, so I'll look at whether another dialog is worth giving the same check.

Beyond this file, the QQMsgPopup class, its layout and any call sites probably need deleting too, and I'll search the project for leftover references. In the test, the notification assertions before the removed block and the project list dialog test after it stay unchanged. They should still pin screen-width sizing, close-button dismissal and list-item callbacks.